On an order's details screen, a finished goods row shows a 评价 button, but tapping it does nothing, so a provider cannot rate a delivered item from there. Tapping 评价 should open the rating screen for that goods row. The rating test should then drive this real path, from the order details screen through to a stored rating, not a list reached by a separate intent.

In OrderDetailsActivity, the goods-row button handler switches on an action code. It handles 10 (跟踪单) and 12 (确认收货), but there is no case for 11 (评价), so the tap falls through silently. My fix is to add case 11, which starts ValuateDetailsActivity with the row's id as the "id" extra, matching how the 跟踪单 case passes its id. I open the details screen directly rather than routing through ValuateActivity's list, because the row already identifies the single goods item to rate. The new case needs its own break, and case 10 must keep its break, so that 跟踪单 does not fall into the new branch.

ValuateActivityTest should follow this path. It lives in a different package from OrderDetailsActivityTest, whose helpers openOrder, buttons and tap are currently package-private. I make those three public so the rating test can import them statically instead of copying them. The test should open order 1 and check that row 0 shows only "评价". It then taps rl_zhuandan, sets a rating and some text, and submits. Finally it asserts that the stored estimate has order_good_id 101, dispatch_time 3, and the entered text in cont.